Our Java code has redundant casts all over. Values that are already typed, such as a JSONObject coming back from getJSONObject, get cast to the same type again. This adds noise and draws compiler and IDE warnings. The casts should go, and behaviour must stay exactly as it is.

In ResourceSectionValidator, both loops over old_qn_associations and new_qn_associations cast the result of getJSONObject(index) to JSONObject. That method presumably already returns JSONObject, so the cast does nothing except clutter the code and trigger the unnecessary-cast warning. The cleanup is to drop the cast and leave the assignment to a JSONObject local as it is. Each loop still checks opt("question") instanceof JSONObject and still reads the id and position, so the logic stays the same.

This is part of a broader pass. Files like ChangeDescriptiveFieldListener and RequestMaintenanceHandler get the same treatment wherever the declared return type already matches. I only remove a cast where it is truly redundant. If a method returns Object, or a map's value type is wider than the variable, the cast has to stay or the code won't compile. A clean compile with no new warnings is the real check here. Existing validator tests should pass without any change.